When PurCheckMappingUtils.save is asked to bring a batch of purchase check bills to audited status ("C") and one bill in the batch fails to submit, the failure should not stop the rest of the batch. The other bills should still be audited and returned, and the submit error should be recorded in the error buffer. Today this case is not properly handled or verified.

The test calls PurCheckMappingUtils.save with a target status and an error StringBuilder. Only two clean bills go to "C", and only the id of the first returned bill is checked for status "C". The "submit" error text is checked only after the later save to "B" with the trailing false flag, which the existing comment ties to not rolling back. So it is never shown that a batch going to "C" keeps working past a bill that fails to submit. I want the audit path to treat each bill on its own: a bill that fails submit is skipped, its error is added to err, and the rest go on to audit. I still need to look at how save does this now, since the fix probably belongs there.

To pin this down, the test should pass three bills to "C", one of them created with billstatus "B", which I expect to fail submit. It should expect exactly 2 returned ids and check that every returned id is in "C", not just the first. It should also assert that err contains "submit" right after that call. The later "B" save with false should still return 2 saved bills.